Each Cache instance starts its own background thread pool to expire values, and shutting the cache down never releases it. Only the scheduled job is cancelled, so the pool's threads stay alive. Applications that create and shut down many caches slowly pile up idle threads. Shutting down a cache should free all of its background threads.

In the constructor, Cache calls Executors.newScheduledThreadPool(2) and immediately schedules clear() on it with scheduleWithFixedDelay, using expirationTime as both the initial delay and the period. Only the resulting ScheduledFuture is stored in valuesClearScheduler, and the executor reference is discarded. The shutdown method clears values and calls valuesClearScheduler.cancel(true). That stops the periodic task but leaves the pool and its threads running, and nothing else can reach the executor to stop it. Each cache that is created and shut down therefore leaks a pool.

I'll keep the executor in a final field, valuesClearExecutor, build the schedule from it, and call shutdownNow() after the cancel in shutdown. A single-threaded scheduler would be a tidy improvement, but changing the pool size is a separate decision, so I'll leave it at 2. I keep the cancel; it is redundant but harmless. shutdownNow interrupts a clear() that is running, which matches what cancel(true) already does. A test should shut a cache down and assert the executor terminates, for example with awaitTermination, and that no further clears run afterwards.